The loader factory that hands out usage-stats loaders has bare `getClass()` calls on the host in each branch. They exist only to fail fast on a null owner, but they read as noise. The code should be easier to read while still returning the same loaders.

In both branches of the switch on `kind`, the code calls `host.getClass()` on `this.owner` before reading `host.context`. A comment says this throws a NullPointerException on a null owner before the service lookup. The next statement already dereferences `host.context` to call `getSystemService`. So a null owner fails there anyway, still before the lookup. The extra call adds nothing except clutter and a comment explaining it. I am dropping both calls and the comment. I am not replacing them with an explicit null check, because that would only restate what the field access already enforces.

Everything else stays as it is. Case 0 still builds a `UsageStatsLoader`, and the default case still builds a `UsageEventsLoader`. Each gets the `UsageStatsManager`, `host.eventSource` and `host.scheduler`. I am doing the same kind of tidying in `CallbackDispatcher`, where the locals are inlined and a similar `l.getClass()` goes away.

A test should check that each `kind` returns the right loader type, with the manager taken from the host's context. It should also check that a null owner still throws a NullPointerException before any loader is constructed.